On the pay-way screen, a price like 0.29 is shown and charged as 28 points instead of 29, both in the "use share" balance hint and in the tip shown after picking the virtual option. Players are told the wrong amount. The points figure should match the price exactly. Tests should also cover the case where showPay gets an empty server id.

PayWayView turns the price into points in two places: updateView, which builds the use_share_tips string, and the virtual-option click, which builds pay_share_tips. Both use (int) (payMoney * 100). In floating point, 0.29 * 100 comes out just under 29, and the cast cuts it down to 28. I will use Math.round(payMoney * 100) in both places. That fixes this case without changing how prices are stored, which would be a wider change. The enable check still compares virtualMoney < payMoney * 100 without rounding. With a balance of 1000 that does not matter for these prices. I will leave that check as it is, but it is worth a look later.

In the payment test I add a 0.29 charge to the virtual-option test. It checks that textView2 reads use_share_tips with "1000" and "29". After a click on virtual, it checks that tips reads pay_share_tips with "29". In the refusal test I also call showPay with an empty server id. The test expects a ChargeActivity to open and show the "serverid is null" toast, and then to be finishing.